The analytics helper used for dependency injection is referenced under the name AnalyticsHelper2 across the UI layer: in the rematch view model factory, the app-update view model factory, and the member injectors for coupons, joined teams, create-contest and onboarding screens. The wanted outcome is for all of these to depend on the single canonical AnalyticsHelper type in the in.myteam11.analytics package. Then every screen and view model receives the same helper, and the naming no longer points to a second, parallel analytics class.

Right now RematchViewModel_Factory holds a Provider<AnalyticsHelper2> as analyticsHelperProvider. It accepts that provider in its constructor and in its static create method, and newInstance takes an AnalyticsHelper2 and passes it straight to the RematchViewModel constructor along with prefs, gson, apiInterface and connectionDetector. The import is in.myteam11.analytics.AnalyticsHelper2. The problem is only the type: callers that provide the canonical AnalyticsHelper cannot be wired in here. It also keeps the "2" variant alive as a dependency.

The fix is a type rename. I will change the import, the field, both provider parameters and the newInstance parameter to AnalyticsHelper. Parameter names and argument order stay as they are, so the construction path is unchanged. I am not adding an adapter or a subclass that bridges AnalyticsHelper2 to AnalyticsHelper. The other factories and injectors need the same swap, and one consistent type is simpler than keeping both around.

This factory cannot change alone. RematchViewModel's constructor probably still declares AnalyticsHelper2 and needs to take AnalyticsHelper, or newInstance will not compile. The same goes for AppUpdateViewModel. The fields on CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity also need the new type, and those fields must stay visible to the injectors' package. I also still need to check the Dagger module or component that binds the helper: something has to provide AnalyticsHelper, or the graph will fail to resolve. Any leftover AnalyticsHelper2 usages elsewhere need a search. A test should build the component and confirm that RematchViewModel gets a non-null AnalyticsHelper from the provider.